On a completed points-store order, the detail screen hides the payment time whenever the order has no payment type text, even when a payment time is recorded. Completed orders should show their payment time whenever one exists, so users can see when they paid.

In PointsOrderDetailActivity, when orderStatus equals STATUS_SUCCESS, both payTypeLayout and payTimeLayout take their visibility from TextUtils.isEmpty(orderDetail.paymentIDText). The comment there even notes that the time row stays hidden when the payment type is empty. An order paid entirely with points probably has no payment type text, so its paymentTime never appears. The fix is to base payTimeLayout's visibility on paymentTime itself and to correct the comment. The type row keeps depending on paymentIDText, and both rows still appear only for status "20". Combining the two fields into one check would keep the same coupling, so each row should follow its own field.

For the test, I set up an order in PointStoreJobsTest that has paymentTime "2026-11-02 09:05:00", paidScore 300 and no payment type field. I open /PointStore/OrderDetail?orderID=SO1, gather the texts alongside "已完成", and assert that the payment time string is among them.